When the list load returns a non-zero API result, the loading state never clears, so the screen can get stuck as loading. The empty-message item also shows in the wrong cases. It should appear when a refresh or first load yields nothing, not when existing items are kept.

Right now, on a non-zero `result` the callback calls `owner.showApiErrorDialog(json)` and returns early. It never resets `owner.loading`. Probably nothing else clears it on that path, so any later load that checks the flag is blocked. I set `owner.loading = false` just before showing the dialog. That keeps the early return and the existing error handling as they are.

The empty-list guard is also inverted. It adds the 297 empty-message item only when `owner.items` is non-empty and `data` is empty. That means a first load with no results gets no message, while an appended page with nothing new gets one. I change the condition to `(append || owner.items.isNullOrEmpty()) && data.isEmpty()`. The comment treats `append` as the refresh flag, which implies the list gets replaced. I still need to check how `append` is used further down to confirm that. The context-null check stays as it is. Tests should pin down three things. Loading should be false after an error result. The 297 item should appear on an empty refresh and on an empty first load. It should not appear when items exist and `append` is false.